The ebook reader activity no longer matches the shared publication view model. It still hands the publication, the initial locator JSON, the initial EPUB preferences JSON and the EPUB/PDF navigator factories to the view model through setter-style calls. The view model now exposes these as plain properties, and the reader fragments already read them that way. The activity should assign the same values in the same places, so the reader builds again and stays consistent with the fragments.

Today ReadEbookContentActivity passes state to EbookPublicationViewModel through calls such as setInitialLocatorJson, setInitialEpubPreferencesJson, setEpubNavigatorFactory, setPdfNavigatorFactory and setPublication. The fragments that consume this state, PdfReaderFragment and the new EpubReaderFragment, read publication, initialLocatorJson, epubNavigatorFactory and pdfNavigatorFactory as properties on the view model. The view model is probably a Kotlin class with mutable vars now. The setter methods the activity calls no longer line up with that surface, and that is the whole problem.

The fix is mechanical: replace each setter call with a property assignment. I keep every value, its order and the surrounding logic exactly as it is. In the EPUB branch, the factory is set and the PDF factory is nulled. The PDF branch does the reverse. The deprecated static currentEpubNavigatorFactory, currentPdfNavigatorFactory and currentPublication mirrors stay alongside. The order matters: the fragments read the factory before super.onCreate so a restored navigator can be rebuilt, so the assignments must still happen before the fragment transaction. The parentheses around factory and null in the navigator branches are harmless, and I leave them. Adding extra helpers or keeping the setters as wrappers would only duplicate the property API the fragments already use.

Other call sites that still use the old setter names need a look. The same goes for the getPublicationViewModel accessor the PDF fragment used to call, which it now reads as publicationViewModel on the activity, so that member has to be visible. A test should check three things. Opening an EPUB leaves epubNavigatorFactory non-null and pdfNavigatorFactory null, and opening a PDF gives the opposite. The locator and preferences JSON loaded for a book key reach the view model unchanged. After recreation, the fragments still find a factory.